The shared helpers used by the makeup screen (CommonScpAssetHelper, MakeupPrefs, PurchaseManager) are moving away from access through an `.instance` property. MakeupViewModel still goes through `.instance` everywhere: asset conversion, file-existence checks, slider defaults, preference saves, download paths and the VIP reset logic. It needs to use the new access style and the renamed entry points callers now rely on, `MakeupPrefs.saveContentPower` and `PurchaseManager.isPremiumUser()`. Behaviour must stay the same. Saved makeup selections, asset readiness checks and clearing VIP-only content for non-premium users should work exactly as they do now.

Today MakeupViewModel reaches its collaborators through singleton holders. It calls `CommonScpAssetHelper.instance.toMakeupData(...)` for both the remote list (second flag false) and the built-in fallback (second flag true). It calls `CommonScpAssetHelper.instance.getAssetFile(asset).exists()` in several readiness checks, and `CommonScpAssetHelper.instance.getSlider(content.id)` for `getDefaultPower`. The download path comes from `CommonScpAssetHelper.instance.pathProvider.getPath(asset)`. Preferences are written with `MakeupPrefs.instance.saveContentId`, `saveContentStyleId` and `savePower`. The VIP gating in the clearing loop and in `resetVipContent` asks `PurchaseManager.instance.isVipUser()`.

These holders are being reshaped so callers address them directly, and this file is one of the call sites left behind. The same migration is under way next to it. The renderer's `CameraRendererIsVipPurchased` moves from `PurchaseManager.instance.isVip()` to `PurchaseManager.isPremiumUser()`. `MakeupContentHelper` and `IphoneFilterRepository` drop `CommonScpAssetHelper.instance`, and the latter also switches `AppContainer.instance` to `AppContainer.getInstance()`. So the job here is to bring MakeupViewModel in line: drop `.instance` on CommonScpAssetHelper and MakeupPrefs, and call `saveContentPower` and `isPremiumUser()` where the old names were used.

I could restore a compatibility `instance` property on each helper so this file compiles untouched. I'd rather not. It keeps two ways to reach the same object alive, and the other call sites are already moving. The name changes also carry meaning. `isVip()` and `isVipUser()` both appear to collapse into `isPremiumUser()`, and `savePower` becomes `saveContentPower`. A shim would hide those renames instead of settling them. Updating call sites directly keeps one access style across the codebase.

The renames are where behaviour could quietly drift, so I want to confirm two things before relying on them. First, that `saveContentPower(qualityMode, makeup, power)` writes the same key that the read side uses for the old `savePower`. Otherwise restored selections would lose their slider value. Second, that `isPremiumUser()` answers the same question as `isVipUser()` for every user state. The clearing loop returns early for premium users or when neither content nor sub content is VIP-only, and `resetVipContent` only acts for non-premium users. Neither branch should change. The order of saves in the readiness callback stays the same: style id, then content id, then power. The first-content path keeps saving only content id and power. `pathProvider` should still be a reachable property on the helper; I need to check that it is exposed the same way after the reshape.

The rest of the work is a project-wide sweep. Any remaining `CommonScpAssetHelper.instance`, `MakeupPrefs.instance`, `PurchaseManager.instance` or `AppContainer.instance` usages need the same treatment. The gallery subclass and any Java callers probably need a look too, since Java would now need `INSTANCE` or static accessors depending on how the objects are declared. Kotlin callers elsewhere that still call `savePower` or `isVipUser` will also need renaming.

For tests, compiling is the first bar. Beyond that, I want to pin down a few behaviours. Selecting a content style persists style id, content id and power, and reading them back yields the same values. `getDefaultPower` returns 0f when no slider exists for the content. The built-in fallback is still converted with the second flag true when the remote list is empty. With a non-premium user, VIP-only selections are reset to `Content.NONE`, while a premium user keeps them.